The music list screen reads the login state from preferences by passing a bare 0 as the mode, and nearby code does the same with raw numbers for toast length and gravity. Readers have to know Android's values by heart to understand these calls. The calls should say what they mean, with no change in behaviour.

In MusicList, onCreate reads "login_status" from the "LoginInfo" preferences with getSharedPreferences("LoginInfo", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The bare number just hides that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Activity is a Context, so I could also write the bare MODE_PRIVATE. I prefer the qualified name because it makes clear where the constant is defined.

The same cleanup belongs in ErrorHandler. There, Toast.makeText gets 1 for the duration and setGravity gets 17. Those become Toast.LENGTH_LONG and Gravity.CENTER, which means importing android.view.Gravity. Every constant keeps its current value, so behaviour does not change. The logout button should still be hidden when the user is not logged in. A test only needs to confirm that a stored login_status is still read back correctly and that the button's visibility follows it.